The XLS export of a project's measurements has two problems. The sheet name is derived from the file name, but a project whose name contains "xls" after any character (say "Boxlsite") gets part of its name cut out, not just the ".xls" extension. And the export reports success whenever the output file exists: when building the workbook fails, or when writing fails but a file is already on disk, users are still told the export worked. The sheet should keep the full project name, and any failure should be reported as an error.

The sheet name comes from file.replaceFirst(".xls", ""). That is a regex, so the dot matches any character, and the first match anywhere in the name is removed. A name with some character followed by "xls" before the real extension loses those four characters, and the extension stays on the sheet name. The existing comment even notes this. I'll cut the last ".xls".length() characters with substring. That assumes the name always ends in ".xls". It probably does, but I still need to check the callers. If a name were shorter than four characters, substring would throw. That code sits inside the same try, so the error handling below would cover it.

The second problem is control flow. The catch around building the workbook only logs, so the method goes on to write a half-built workbook and may report PROJECT_CSV_CREATED. In that catch I'll send a sticky PROJECT_CSV_ERROR broadcast and return. Likewise, the final check only tests exportFile.exists(). A failed workbook.write can leave a partial file, or an older file may already be there. So I'll set a written flag only after write returns, and require both that flag and the file's existence before reporting success. I still need to look at what the other branch of that final check sends. I'm assuming it is the error intent the listeners already handle.

Tests should cover four cases. A project name with "xls" in the middle keeps its full sheet name. An exception while building the workbook yields only the error broadcast. A write that fails while a file already exists does not report PROJECT_CSV_CREATED. A normal export still reports PROJECT_CSV_CREATED with PROJECT_ID and CSV_FILE_PATH.